Logging and toast helpers are now expected to come from the shared filepicker utility package, so the teacher app needs to switch to those. The courseware adapter's open-button listener also has a vague name, which makes it hard to tell apart from other click listeners.

MainTeacherClassFragment imports LogUtil and ToastUtil from com.cylalix.eschoolbag.utils. The same imports appear across the other fragments, presenters, the subscriber base and the download service. The aim is for all of them to use com.zenbetro.filepicker.util instead. I'm assuming the two classes expose the same static methods, such as LogUtil.i. The call sites in this fragment probably need no edits, but I still have to check that every overload they use exists in the new package. Because the old imports are spread over many files, I have to change every one of them. Leaving any behind would mix the two helpers.

Separately, the courseware adapter wires btn_open to OpenClickListener. That is a package-level class that holds the adapter, the holder and the CloudBean, and it routes clicks through SingleClickAspect. I'm renaming it to CoursewareOpenClickListener. Inside it, the parameter type of handleOnClick, the annotation lookup and the Factory in preClinit all have to follow the rename. The method signature string still refers to the adapter's anonymous $1 class. A test should check that tapping open still reaches mOnCoursewareClickListener and that single-click throttling still applies.